The consent dialog on the splash screen states that the user agrees to the terms, but its text gives no working way to read the user agreement or the privacy policy. Users should be able to tap each document's name in the dialog text and have that document open, titled correctly, before they agree.

The splash screen shows a consent dialog whose text includes the agree wording (R.string.secrecy_agree), and tapping view_agree continues to the main screen. The text view tv_ys does not link to the agreements, so the two documents named in it cannot be opened from the dialog. I plan to make tv_ys hold spanned text with one ClickableSpan for each document. Each span starts the existing agreement viewer activity and passes the page title in the "INTENT_KER" extra, which is probably the extra that viewer already reads for its title. Taking the spans from one string resource, with offsets found at runtime, should be sturdier than hardcoding character positions. The text view also needs a movement method, or taps will not reach the spans.

In the test, I will read the ClickableSpans from tv_ys in order, call onClick on each, and check the title of the next started activity. The expected order is "用户协议" followed by "隐私政策". After that, the existing flow still has to hold: tapping view_agree must still open the main activity.